The byte-copying code that fills protobuf bytes fields still uses a local ProtoBytes type for the empty value and range check. These fields should use the protobuf library's own ByteString instead. That keeps the types consistent across the updaters and loggers that store copied byte arrays.

MetadataEntryUpdater.apply reads the caller's data array from its data field. It starts from the shared empty value. For a non-zero length it range-checks and copies the array into a private buffer, so later writes by the caller do not reach the stored settings. All of that is typed as ProtoBytes. The class Javadoc also says an empty array is stored as ProtoBytes.EMPTY. The same copy-with-empty-shortcut pattern appears in VisibilityLogger2, LocalImageEntityCreator and LocalImageReferenceAdder. So this is a coordinated switch to com.google.protobuf.ByteString and not a one-off. Wrapping each site in a helper would be a larger refactor than needed.

Here I import ByteString and retype the local. I use ByteString.EMPTY and ByteString.checkRange, and update the Javadoc to match. The copy and length checks stay the same. The literal subclass built from the copy probably has to extend ByteString now, and that still needs a look. A test should pin down two things: an empty input yields ByteString.EMPTY, and mutating the source array after apply leaves the stored bytes unchanged.